On the redeem-point history screen, running a second date search misbehaves. Scrolling to the end of the list then fetches the next page more than once, paging does not restart from the first page, and an empty or short reply can show a stale or bogus error snackbar. Each new search should begin fresh. A scroll to the end should ask for one page, and no error should appear when nothing came back.

When the search button is pressed and the range is 30 days or less, the handler clears historyList but leaves pageNo as it was. It also never tells historyAdapter that its data is gone. A fresh LinearLayoutManager is set, and then another EndlessRecyclerOnScrollListener is added to redeemPointHistoryList. Every search stacks one more listener, so after two searches a single scroll to the end calls onLoadMore twice and queues duplicate requests. I will reset pageNo to 0, notify the adapter if it exists, and clear the old scroll listeners before adding the new one. I prefer clearing over keeping a single listener in a field and resetting its internal state, because the listener is already rebuilt together with its layout manager each time. RefferalHistory has the same three problems, and TransactionHistory and RechargeHistory need parts of the same cleanup.

In the response handler, flag is never reset, so a value left by an earlier reply can steer a later one into the wrong branch. I will set it false right after parsing the array. The final else shows obj's "Error Description". With an empty array nothing was parsed this time, so obj is whatever was parsed before. I will guard that branch on arr.length() > 0. A test should run two searches, scroll once to the end, and check that exactly one request is queued, for both history screens.